The card holder for offline web items, OfflineWebCardHolder, sets view visibility with bare integers such as 8 and 0, and shows its "Webpage hasn't load complete!" toast with a bare 1 for the duration. Readers have to remember what these numbers mean, and comments elsewhere exist only to translate them. The same pattern appears in several other holders, binders and adapters. I want these call sites to use the named Android framework constants, so the intent is readable at a glance. Nothing the user sees should change: the same views are shown or hidden, and the toast lasts just as long.

Today OfflineWebCardHolder toggles views by passing raw ints. setContentCreateNewCard hides imgLeftContentView, nameView and subTitleView with 8, then shows imgTitleIcon and titleView with 0. setContentUpdateCard hides the title icon and title with 8. It hides subTitleView with 8 when mEntity.item_type is not 12, and it ends by showing nameView with 0. setName hides nameView with 8. The click path passes 1 as the Toast duration. The javadoc above setContentCreateNewCard already speaks of View.VISIBLE, so the code and its documentation describe the same thing in different terms.

The fix is to replace each literal with the framework constant it stands for. That means View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_LONG for 1. I prefer the platform constants over local named ints or a small helper such as a setVisible(view, boolean). The constants are what Android documents. They need no new code, and lint's annotation checks for visibility and duration values recognise them. A helper would also change the shape of these methods, and it would be a second refactor hidden inside the first.

The values are identical, so behaviour must not move at all. That includes the branch on item_type, the dispose-before-resubscribe handling of dataDisposable, and the early return when i is not 1. I have to be careful not to mistake the condition check "i != 1" for a duration literal. It is a comparison, not a Toast argument, and it stays as it is. The class probably already imports View and Toast, since it extends a holder with an itemView and calls Toast.makeText. I still need to check the imports so the names resolve. The same sweep applies to the other classes that use these literals, such as MemoryImageConsumer, GuideSearchAdapter, MultiTaskCallback, InputTextWatcher, MemoryCardViewHolderBinder, MemoryQaUtil, GlobalSwitchBinder and ObserverCallback2. Some of those need an android.view.View import added. Comments that only explain "8 is View.GONE" become redundant and could be trimmed later.

A test should pin the visible and gone state of each view after setContentCreateNewCard, setContentUpdateCard (for item_type 12 and for another type) and setName. It should also check that the incomplete-load toast uses the long duration. That way any later slip in a constant shows up as a failure rather than a silent visual change.